PipeFlowLayer positions each flow image by passing a bare integer 1 as the alignment argument, and a comment has to explain that 1 means center. This is hard to read and easy to get wrong. The call should state the centre alignment by its name, and the comment should describe the intent instead of decoding a number.

Right now the flow image's origin is centred, it is rotated by spec.rotation, and setPosition is called with cell.x * 86 + 43, cell.y * 86 + 43 and a literal 1. The comment explains that "Align 1 is center". The behaviour is fine. The problem is the magic number. The same pattern probably shows up in BorderOverlay, where getX(16) and getY(2) stand for right and top, so I'm cleaning those up together for consistency.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center. Align.center has the value 1, so the placement stays exactly the same: cell (2,3) still lands centred at (215, 301). I'm keeping the comment's worked example but dropping the part about the numeric value. I'm not changing the coordinate arithmetic or the rotation. Any existing check on flow image positions should still pass unchanged. If I add a test, it should confirm that a cell's image is centred at x*86+43, y*86+43.